Bitmap helpers are split between BitmapUtils and BitmapUtils3, so callers import both and have to remember which class holds rotate, decodeScaled, saveAsJpeg and the rest. The split is confusing. Callers should use a single BitmapUtils class for all bitmap work.

In FolderListAdapter, the thumbnail path imports both BitmapUtils and BitmapUtils3. It calls BitmapUtils3.rotate(thumbnail, rotation) when item.count is positive. It recycles the source only if the result is non-null and differs from thumbnail. The same split appears in many other callers: ThumbnailLoader, PhotoPagerAdapter, ImagePagerAdapter, SaveImageTask, VideoThumbnailTask, CameraCapture, CalendarDayCell and ScheduleAdapter. Some call BitmapUtils3 for rotate, decodeScaled, saveAsJpeg, decodeThumbnail, saveBitmap or squareThumbnail, and BitmapUtils for recycle. I'm folding those methods into BitmapUtils instead of keeping a second class, so one import serves every caller. A forwarding shim would only preserve the confusion.

In this file the change is mechanical. I repoint rotate to BitmapUtils and drop the BitmapUtils3 import. The rotate contract has to stay identical: it may return null or the same object. The existing checks on null and identity already depend on that. Files that only imported BitmapUtils3 switch their import, and the project still needs a search for other references. A test should confirm that BitmapUtils.rotate with a positive angle gives a new bitmap and leaves the source recyclable, and that a failed rotate keeps the unrotated thumbnail.